The remote file system and transfer classes are full of bare integers. File type is 0 or 1, the operations reported as unsupported are 3, 9 and 7, and the FTP transfer type is 2. Readers have to keep explanatory comments in sync just to know what each number means, and a mistyped value would still compile unnoticed. I want every place that talks about file types, supported operations and FTP transfer modes to use the named values that already describe those concepts. The goal is readable code with unchanged behaviour: the same entries are files or folders, and the same operations are unsupported.

In the FTP remote file system, isSupported returns false for command 3 and command 9 and true for everything else. The listing loop starts each entry as type 0, switches it to 1 for directories, skipping "." and "..", and sets it back to 0 for plain files. The home directory and the parent lookups construct an FTPRemoteTFile with a literal 1 as the type. The delete path branches on getType() being 0 or 1, and so does recurseDelete. The only thing that explains these numbers is comments like "type 0 = file, 1 = folder", and those comments are the part most likely to drift out of date.

The fix is to use the names the code already has. TFile carries FILE and FOLDER. The file system interface this class implements, probably TFileSystem, carries the operation ids as COPY_OPERATION, OPEN_OPERATION and CHMOD_OPERATION. I still need to check that these constants really equal 3, 9, 7, 0 and 1. If they do, swapping them in is behaviour-neutral. That is the whole point, so I confirm the values before I touch anything. I'm not going to invent new enums or wrapper types. The int-based API is shared with the other file systems, and changing its shape would ripple far beyond a readability fix.

The edge cases stay exactly where they are. An entry that is neither a directory nor a file still keeps the default FILE type. The recursive delete still returns early for folders when recurse is set. Any type value other than FILE or FOLDER still falls through both branches untouched. The comments get reworded to name the concepts, for example "Copy and open are reported as unsupported", rather than restating numbers. A comment whose only job was to decode a number can go.

The same cleanup has to happen in the sibling classes, or the codebase ends up half-named. HTTPRemoteTFileSystem also treats chmod as unsupported and parses "dir"/"file" tokens into type codes. The FTP and HTTP download transfers compare getType() against 0 and 1 in several places. The FTP download transfer also uses 2 where FTP.BINARY_FILE_TYPE is meant. The overwrite/resume/skip dialog selections use literal numbers too, and the comments describing them should talk about resume, overwrite and skip instead of their numbers. Other files probably need the same sweep, so a search for getType() compared with digit literals is worthwhile.

A test should pin the behaviour, not the spelling. isSupported on the FTP system returns false for COPY_OPERATION and OPEN_OPERATION and true for a few other ids. A listing with a directory, a regular file and the dot entries yields FOLDER and FILE types and omits "." and "..". The home directory and the parent lookups report FOLDER. A small assertion that TFile.FILE and TFile.FOLDER keep their current values would also catch anyone renumbering them later.